The chat listener that ChatManager fires when it creates a new dialog is named as if it reported connection state changes, which misleads anyone wiring up the video-call service. The contract should be named for what actually triggers it, dialog creation, so its purpose is clear.

Today ChatManager keeps a set called dialogCreatedListeners, but its element type is chat.listener.ConnectionStateListener. In its dialog-creation path it builds a ChatDialog, puts it in the dialogs map (replacing any existing dialog for that user), and calls notifyConnectionChanged(dialog, isInitiator) on each listener. So the boolean is the initiator flag, not an online state, and the callback fires on dialog creation, not on connection changes. In the video-call service, this class receives that call, names the flag isOnline, and when it is false hands the contact, cast to ChatDialog, to rtcClient.addSignalingDialog.

I want a new interface, DialogCreatedListener, with notifyDialogCreated(ChatContact dialog, boolean isInitiator). ChatManager's set, import and loop move to it, and this class implements it. I keep the class name and the existing body, including the negated check, so behaviour does not change. The local parameter name isOnline no longer matches the contract and is unclear. Any other implementers or registrations of the old interface probably also need moving, and whether the old interface can be deleted still needs a look. A test should register this listener, have ChatManager create a dialog as non-initiator and as initiator, and check that addSignalingDialog is called only in the first case.